The increment field and value area in the variable step property panel, and the value field in the function step general info panel, are bound to their handler through a setter whose name no longer fits the binding API. These widgets should be wired through the action-handler setter so every bound editor is connected the same way and keeps compiling against the updated binding classes.

Right now, in DwgVariableStepPropertyPanel, incrementField (a BoundTextField) and valueArea both receive getActionHandler() through setPropertyModel. The function step panel does the same, with getProperties() on valueField. The object passed in acts as an action handler, so the method name hides what the binding really does. I'm moving these bound components to a setActionHandler entry point. I'm keeping the same argument and not inventing a new adapter. That way the same object is wired in, and only the binding call changes.

Every other call site that still uses setPropertyModel on these bound widgets will need the same update, and I still need to look through the rest of the project for those. The surrounding setup stays as it is: names, class names, property names, rows and bounds. A test should build each panel and check two things: that editing the increment or value field reaches the handler, and that the handler's value appears in the widget.